The orders response parser doesn't line up with the rest of the adapter layer. Its entry point is named differently from sibling adapters, and it builds a result type whose name doesn't match what callers of the orders query now expect. It should expose a consistent parsing entry and return the orders result type callers use.

Today OrdersParser.fromReader checks that reader and customScalarAdapters are non-null. While keys match RESPONSE_NAMES, which holds only "orders", it reads a nullable list of nullable tickets through TicketAdapter2. It then wraps that list, possibly null, in an Orders object. Other adapters are being brought into line, for example ResponseAdapter.fromJson now returns WhitelistedDeviceDataFields and PracticalActivityAdapter.read returns PracticalActivitiesFields. Here the result type is OrdersResult, and the entry point takes the fromJson name that ResponseAdapter already uses. Keeping a fromReader alias would leave two names for one thing, so I'm renaming it outright. The parsing logic stays as it is.

Every caller of OrdersParser.fromReader and every use of Orders probably needs updating, and that still needs a look across the project. A test should check that an absent or null "orders" key gives an OrdersResult with a null list. It should also check that a populated array keeps null entries.